The dialog view bindings look up their views through a helper named `a.a`, imported from `i.b.a`. The name says nothing about what the lookup does. These classes should call Butter Knife's descriptively named view-lookup helper, so that readers and maintainers can see that each binding requires a view of a given type.

MorePaymentsDialog_ViewBinding binds three TextViews: morePaymentsTextView, goTextView and titleTextView. Each call goes through `a.a(source, id, description, TextView.class)`, imported from `i.b.a`. The argument shape is source view, resource id, a "field '…'" description and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import to that class and call the method by its real name. I keep every id, description and class argument exactly as it is, which should leave behaviour unchanged. titleTextView stays bound even though the dialog never writes to it. Dropping it is a separate decision.

I could add a local wrapper with a readable name, but the library method already exists, and the sibling bindings are moving to the same call. Those include ErrorDialog, UpdateDialog, OfferDetailsDialog, RateDialog, CaptchaDialog, NewCommentDialog and ChoosePaymentDialog. Several of those used `Utils.a`, so I still need to check that no remaining binding imports `i.b.a` or calls an `a` method. A test should inflate the layout, construct the binding, and assert that all three fields are non-null TextViews.